Several names in the reminder code say something they don't do. The contact photo lookup is named after Facebook but only reads the phone's contacts. The method that sets an alarm without a database entry is named the opposite way, and the alarm's id field is named for snooze. I want names that match behaviour so callers aren't misled.

The photo method in TopBannerViewAlert looks up a contact by phone number, using Uri.encode so characters like '#' stay intact, and returns default_image when nothing matches. Nothing in it concerns Facebook, so I'm renaming it getContactPhoto. It's public static and is called from the banner itself, the notification builder and the list Adapter, so all three call sites have to move with it. Adding a forwarding alias under the old name would keep the misleading name around, so I'm doing a plain rename. Behaviour, including the 90 passed to getCroppedBitmap, doesn't change.

The same cleanup covers CallReminder.setReminderWithEntry, whose own comment says it sets the alarm only. It becomes setReminderWithoutEntry, with ReBootBroadcast and its comment updated to match. In Alarm, SNOOZE_ID becomes alarmId, since it's the request code for every PendingIntent and not just the one used for snooze. The cancelAlarm parameter gets the same name, which shadows the field exactly as before. Nothing behaves differently, so I only need to confirm everything compiles and that no other callers still use the old names.